Calling replaceAssociations for a memory currently leaves it with no associations at all. The new associations are inserted first and then wiped out by the delete for that memory's id. Replacing a memory's associations should leave exactly the new set in place, or related-memory data is silently lost whenever it is refreshed.

Right now replaceAssociations calls insertAssociations and then deleteByMemoryIds, both inside one transaction. When the incoming collections belong to the same memory ids being cleared, which is the normal case for a replace, the delete removes the rows that were just inserted. The old rows go too, so the memory ends up empty. The transaction only makes this atomic; it does not fix the ordering. The fix is to delete first and then insert, still in the single @Transaction, so a failure in either call keeps nothing. I also need to correct the KDoc on replaceAssociations and the note on the insert method, which both describe the old order.

A test should pin down this scenario. Insert an association for one memory with ids ["old"], replace it with ["new"] for the same memory id, and then check through getCollectionsForMemory that exactly one collection remains with ["new"]. That check catches both the current empty result and any leftover stale row.